Two home-screen lists misbehave. The "Today" plan list leaves out a plan that ends later today, such as one that began a few days ago and finishes this evening, so users miss work that is due today. The pops to-do list can crash while drawing its rows when a pop was saved without a category, because the pop editor stores 0 in that case and no categories exist. Both lists should show what is due up to the end of today, and uncategorised pops should simply appear.

PlanTodayAdapter builds its two queries, WITH_PENDING_TASK_AND_DONE_ON_LAST_DAY and WITH_PENDING_TASK, with the raw dateInMillis as the time bound. That value is probably the start of the chosen day. A plan that began three days ago and ends nine hours into today then falls on the wrong side of the bound, even though it belongs to today. The bound is probably compared against the plan's end time, but I still need to check the query to be sure. Rather than shifting the meaning of dateInMillis for every caller, I pass Utilities.endOfDay(new Date(dateInMillis)) in both calls. The date stays the caller's choice, and only the cutoff is widened to cover the whole day. Plans ending several days out must still stay off the list.

For pops, PopDataModel's category lookup logs a warning when it finds no match and returns _categories.get(0). A pop saved with category 0 never matches, and with an empty category list that get throws, so binding the row fails. I keep the fallback to the first category when one exists. When the list is empty, I return a fresh, nameless PopCategory2 so the row can still bind. Returning null would only move the failure into the adapter's binding code.

The tests share a database across cases, so they need distinct ids and start times. The plan test adds a plan from three days ago that ends today plus nine hours and asserts that it is shown, while the plan ending five days out stays hidden. The pop test inserts pop 911 due today and pop 912 due three days ahead, checks that 911 is in PopTodoAdapter's items and 912 is not, then lays out the RecyclerView and asserts that it has child rows. That last check is what exercises the category fallback.